The main screen content class no longer builds against the rest of the UI and engine code. Since their last update, the shared controls, the Pro and progress composables, the view model, the library and remote picture models and the save list renderers have all taken new names or shapes. This class still calls the old ones, so the app cannot be built. It should build again with no visible change: My Puzzles, the Archive, Settings, About, What's new and the Pro screen should keep the same sections, titles, counts and ordering as before.

This class is one large dispatcher behind the main screens. Each case draws a different screen: the title row, My Puzzles, the Archive, the history and close dialogs, What's new, About, Settings and the Pro feature list. It calls shared controls through ControlComponents by their old names, Section, ActionButton, IconActionButton and SectionDivider. It uses ProComposables for the feature rows and for the points, purchase and restore cards. It imports Action from a package that has since moved to app.puzzle. It also reads picture data through fields that have been renamed: isPro and group on LibraryPicture, isPro on RemotePicture, name on RemoteGroup, and vm.libraryPictures() and vm.remoteCatalog.c() on the view model. Every one of these now fails to resolve.

The job is mostly to bring call sites in line with what the other classes now expose, keeping the arguments and flag numbers exactly as they are. ControlSection, ControlButton, ControlIconAction and ControlDivider take the same parameter lists in the same order, so the 24582, 24576, 27648 and 10, 14, 2, 108 flag pairs carry over unchanged. The Pro cases map onto ProgressComposables: FeatureRow becomes showHeader, PointsSummary becomes showLevelInfo, PurchaseCard becomes showBadges and RestoreCard becomes showProSection. The U.r_2.C(1) flags in cases 4 to 6 stay, and so do the 0 flags in case 7. The title semantics object becomes an ActionTrigger built with the same 9. I am not reworking the composer calls themselves, because the group keys and p(false) pairing must stay balanced.

The picture data follows the model renames. Local Pro pictures are now filtered on pro and grouped by category, still into a LinkedHashMap so first-appearance order holds. Remote groups come from vm.analytics.getCatalog(), with G2.s_2.e still used when it returns null, and the groups are iterated through groupsWithPictures(). A remote picture counts as Pro when proOnly is set. Remote counts are keyed by the group's title, so two groups sharing a title still collapse to the later count, as they did when the key was the name. The What's new case now takes its format from app.puzzle.ProgressUpdater.json and reads storage as an app.feedback.PhotoStore.

The save loops used to cast the list iterator to H2.a_2 just to call hasNext. That cast is neither needed nor valid against a plain ListIterator, so the cursor becomes the iterator itself. Finished saves are no longer drawn by a separate FinishedSaveListRenderer. They go through SaveListRenderer, with mode 2 on My Puzzles and mode 1 on the Archive, the same numbers as before. The list is copied into a new ArrayList, probably because the renderer's constructor wants that concrete type while the finished collection is built differently. Mode 1 is now also what the unfinished list on My Puzzles passes, so I still need to check that SaveListRenderer's modes really produce the intended rows for each of these lists.

Other classes have moved in step. The new My Puzzles and Archive screens build this class with modes 12 and 14, and ProgressScreenLambda now holds a PuzzleViewModel. Any remaining reference to the dropped renderer or to the old control names elsewhere still needs a look.

A test should pin down that My Puzzles shows the "In progress (n)" and "Finished (n)" sections and the Archive shows "Finished (n)" and "Not finished (n)", each with the right counts. It should check that the Pro list groups local pictures by category in first-seen order and counts only proOnly remote pictures per title. It should confirm that the generic Pro pictures row appears only when there are no group counts, and that Settings keeps its five sections in order.